JSON request bodies with non-ASCII text, such as Chinese names, reach the server garbled when the JVM's default charset is not UTF-8. The body is declared as application/json; charset=UTF-8, so its characters should arrive unchanged whatever the platform encoding is.

In setJsonBody, the helper re-encodes the body before wrapping it in a StringEntity. It turns the string into bytes with Charset.defaultCharset() and then decodes those bytes as "utf-8". That round trip only returns the same text when the default charset is UTF-8. On a JVM running GBK or ISO-8859-1, a value like "张三" is encoded one way and read back another, so the text is already corrupted before the entity is built with ContentType application/json and Consts.UTF_8.

I'll make the encode side use Consts.UTF_8 so both halves of the round trip agree and it does nothing harmful. Dropping the round trip altogether would also work, but fixing the charset is the smaller change. The Charset import then goes unused and comes out. The test should send a JSON body with Chinese characters through POST and PUT and check the echoed body matches. The test server should label its response as charset=UTF-8 so the echoed text decodes correctly when the response is read.